PersonalInformationActivity no longer compiles against the project's shared base activity and popup-window classes. It still overrides getLayoutId for its layout, calls its presenter through a field named presenter, and configures its two bottom popups with setPopupViewListener. None of these match the names the base classes and the CommonPopupWindow builder use today. The screen needs to build again. Loading the user's details, saving edits, and opening the photo popups should keep working as they do now.

This activity returns R.layout.activity_personal_information from an override named getLayoutId. Elsewhere in the project the same layout-returning hook is now called initView. ShareEReportActivity shows this most clearly: its old initView became initData. In this screen, the startup path calls showEmpty2 and presenter.loadDetail(userId) when userId is non-empty. The save click calls presenter.saveDetail(request). Both popup builders chain setPopupViewListener(this) before create. Other activities now use mPresenter and setViewListener, so this file is out of step with the shared API.

I'll make the same mechanical renames here that sibling activities get: getLayoutId becomes initView, presenter becomes mPresenter, and setPopupViewListener becomes setViewListener. I want to keep behaviour identical. The empty-userId guard stays, because the comment ties it to avoiding a save request with a null id. The popup width, height, background level and AnimUp style stay as they are. I'm not going to add adapter methods or a shim with the old names in the base classes. Every other screen is moving to the new names, and a shim would just leave two vocabularies in place.

I still need to check a few things in this file. The popup callback this class implements may also need renaming to initPopupView, as it was in IdentityAuthenticationActivity and OpenShopFirstActivity. The CommonPopupWindow import path may need updating. Any existing initView override that now collides with the layout hook should move to initData. A test should confirm that the screen inflates its layout, that loadDetail runs only for a non-empty userId, that saving sends the trimmed name and WeChat fields, and that both popups open with their listener attached.